Several methods in the playlist class, which manages ordering, shuffle markers and record swaps, use opaque local and parameter names such as i0, i1, pm, idx__, t and t_did. The worst is the boolean on save, called publish, when what it really decides is whether the tracks are written along with the header. These names make subtle marker arithmetic hard to follow and review. The request is to give them names that say what each value holds, with no change in behaviour, and to keep the parameter meaning consistent with the store it delegates to.

The playlist class does a lot of packed-integer work. A marker is either a plain track index or a book marker, with index+1 in the high 16 bits and the chapter in the low bits under TRACK_MASK. Code that manipulates these values should read clearly. Right now it does not. Rec.compareTo finds the position of '_' in each path and stores it in i0 and i1. The step-back logic in the shuffle order keeps the previous entry in i1. The removal routine reuses i1 as both a loop variable over markers and a cached list size, and keeps i and i0 for the entry and its track index. swapRecs calls its second index idx__ and tracks the marker's old track in t, with a flag t_did. None of these names helps a reader check the shifts and masks.

The cause is only naming, not logic, so I want a rename that changes no behaviour. In compareTo I use suffixPos and otherSuffixPos, because those values are where the '_' suffix starts and both the bivSelf/bivOther test and the substring take them. There is a local `path` that shadows the field. I leave it, since it is used straight away in the compare against oPath and renaming it goes beyond what I need. In the previous-marker code, previous says what shuffleOrder.get(i) is. For the case where chapters are not shuffled, the expression that builds a last-chapter marker from it stays the same.

The removal loop is where the reuse is worst. The first loop gets recMarker. The fixed bound read once from shuffleOrder.size() becomes size, which matches the comment about reading it once because only set() is called. The entry and its track index become entry and trackIndex. The comment there mentions the variable by name in "writing i0 << 16", so it has to be updated to say trackIndex. Otherwise it would describe a name that no longer exists. The pre-decrement in the plain-marker branch, and the shift that stores the new index+1 for sub-markers, stay as they are.

In swapRecs, idxB pairs with idxA. markerTrack and markerSwapped describe the marker's original track and whether the swap touched it. In markerForPath the parameter pm becomes playingMode, and the @param javadoc must change with it so the docs stay in sync. Playlist.save(boolean publish) is the misleading one. It passes straight to PlaylistStore.save, whose parameter is being renamed from forFileOperation to saveTracks in the same effort, and which logs it as saveTracks. So I name it saveTracks in both places. In the store, updateRow's flag becomes clearTracks and load's flag becomes readDb. A few other files get the same treatment, such as TranslationManager's misnamed mode parameter, which is really a translation index. I keep my edits to renames and leave logic alone.

I considered deeper cleanups, like pulling the marker packing into helpers or removing the shadowed `path`. I decided against them because each would change how the code is built and need its own review. A pure rename keeps the change reviewable line by line. Callers pass arguments by position, so parameter renames do not affect them. It is still worth checking that nothing documents these parameters by their old names.

Existing behaviour is what tests should pin down, ideally before and after. compareTo should order a mixed pair, one path with a '_' suffix at position above 0 and one without, the same as now. Removing a record should shift a book marker such as 0x00040002 to 0x00030002 and decrement plain indexes above the removed one. swapRecs should return true and move the marker when either swapped index holds it, keeping the chapter for markers above TRACK_MASK. It should return false when the two indexes are equal. markerForPath with playingMode false on a book path should return (from+1) << 16.